Several view holders in the shop home and sidebar code use local names that do not match what the values are. In HotSaleRankViewHolder, a HotSaleSalePage is held in a variable called saPageGroupData. These names should describe their values so readers are not misled, and behaviour must not change.

In HotSaleRankViewHolder's bind, rankItem.entry.data is cast to HotSaleSalePage and stored as saPageGroupData. That name suggests group data, but the value is a single hot-sale page. The code only reads its picUrl, puts "https:" in front and passes the result to ImageLoader for itemImage. Renaming the local to hotSalePage makes the type and purpose obvious. The cast, the URL building and the badge logic after it stay as they are. Only the identifier changes, and it is used just once after being declared.

This is part of a wider naming cleanup across the same group of holders. BannerViewHolder's titles list actually holds image URLs, and SidebarAdapter has names like mainColor1 and sp. I'm keeping each rename local and not restructuring anything, so behaviour is unchanged. A compile and the existing tests, plus a check that the image still loads with the "https:" prefix, should be enough. The rank-1 badge visibility should also still behave the same.